When a vote has items that have no result yet, the vote page misattributes totals. Counts are paired by position, so one missing result shifts every later total onto the wrong item. After voting, refreshed totals can also land on the wrong item. Each item should show its own total, and an item without a result should show no count.

In the vote-refresh loop of VoteOperationActivity, I compare each fresh VoteRes against mVoteResList.get(i) and write the total into that entry. This assumes mVoteResList has one entry per mVoteItems item, in the same order. When an item has no result, the list is shorter than the items, so index i points at the wrong entry or runs past the end. VoteItemAdapter makes the same assumption: it shows a count when position < mResList.size() and reads mResList.get(position).

The fix is to match by item id everywhere. When the fresh result's id equals voteItem's id, I go through mVoteResList and update whichever entry has that id. The adapter likewise looks up the result by item id and hides the count when there is none. Its setData doc should then say the results are keyed by id and may be fewer than the items. I'm keeping the linear scans because the lists are small, and a map isn't worth it here. The test should drop the first item's result and check that its count is GONE while the second item still shows its own total. After a vote, each item's refreshed total should land on that item.